The game hard-codes "two touch points" as a bare literal 2 in many places: the per-touch position and state arrays in the user input class, the loops that initialise and copy them, and matching arrays and loops in the unit, spider, bat, corpse and input-utility code. Changing how many simultaneous touches the game tracks means hunting down every 2 and risks leaving one behind, which would cause out-of-range errors or touches that are silently ignored. The touch count should be defined once and used consistently everywhere.

Right now CUser allocates m_tMousePt and bTouch with length 2. The setup that fills m_tMousePt with POINT objects, Init, GetTouchUse and Input all loop with t < 2. Input also builds a local pbTouch of length 2 before handing it to CSunUtil.Input_MPush, and passes m_tMousePt to Input_MGetXY. Those utility routines, like CUnit, CSpider, CBat and CCorpse, carry their own literal 2 in array sizes and loop bounds. Nothing connects these values. If one side grows while another stays put, GetTouchUse writes past the end of a caller's array, or Input_MGetXY fills slots nobody allocated.

I'll put the count in one shared constant, CDefine._TOUCHT_CNT, and replace every touch-related 2 with it. A private constant in CUser wouldn't do, because the arrays cross class boundaries: CUnit passes its own arrays into CUser.GetTouchUse, and CUser passes its arrays into CSunUtil. Every one of those needs the same length. So this has to be one cross-file sweep, not a CUser-only edit. I'll be careful not to touch unrelated small numbers. The loop over i < 3 in CSpider and the 25-entry result arrays have nothing to do with touch count.

On edge cases: CSunUtil's Input_SavePtCnt, Input_SaveMove and Input_SaveMoveUp have length 4 and are indexed by touch slot. That means the constant can't go above 4 unless those grow too. gbInputTouchNoUse and TInput's own limit also need a look. I'll keep the constant at 2 so behaviour stays the same. A test should confirm that with the constant at its current value, touch positions and states reach CUnit and CSpider exactly as before. It should also confirm that every touch-indexed array has at least the constant's length.